The media source event reporter refers to library types and fields through short names that say nothing about what they are. The period id is typed as `a_2`, the MIME helper is `s_2`, and format fields are `f`, `e`, `o`, `p`, `q`, `k` and `l`. Reading or reviewing the codec filtering and event forwarding means guessing at each one, and mistakes are easy to make. I want this class, and the classes around it, to use the library's descriptive names for these types and fields. Behaviour, including the events dispatched, must stay exactly the same.

Today `MediaSourceEventReporter` implements `e0_2` and forwards load events to the player's event dispatcher. `keepVideoCodecs` works as follows:

- A null `format.f` leaves the result null, and the input format comes back unchanged.
- Otherwise it splits the string on commas and trailing spaces.
- It keeps only the entries for which `s_2.j` returns 2, the video track type, and joins them with commas.
- If the filtered string is empty, the original format comes back. If not, it rebuilds a format through `Format.E1` from `format.a`, `format.e`, `format.j`, `format.o`, `format.p`, `format.q`, `format.k` and `format.l`.

Every override takes the period id as `a_2`. Nothing here is wrong at runtime. The problem is that none of these names tells a reader what the value is.

I want to use the library's readable names:

- `MediaSource.MediaPeriodId` for the period id type
- `MimeTypes` for the helper class
- `codecs`, `id`, `bitrate`, `maxInputSize`, `width`, `height`, `frameRate`, `initializationData` and `drmInitData` for the format fields

The riskiest part is the `Format.E1` call. Most of those arguments are ints or floats, so getting the order wrong would still compile and would silently corrupt the rebuilt format. I need to map each field one to one, in the same argument positions: `a`→`id`, `e`→`bitrate`, `j`→`maxInputSize`, `o`→`width`, `p`→`height`, `q`→`frameRate`, `k`→`initializationData`, `l`→`drmInitData`. The codecs argument and the MIME type derived from the filtered codecs stay where they are.

I am deliberately narrow about what I rename. The interface `e0_2`, the event info classes `b_2` and `c_2`, the override names `A`, `C`, `H`, `K`, `O`, `P`, `S`, `U` and `z`, and the helper methods `MimeTypes.j`, `MimeTypes.e` and `Format.E1` keep their current names. Renaming an override's method name would break `@Override` unless the interface changes too. Their meaning is also less certain to me, so I leave them for a separate pass rather than guess. Wrapping the library types in my own adapter classes was another option, but it would add indirection without making the code any clearer. The parameter type change is safe only if `MediaSource.MediaPeriodId` is the exact type the interface declares. The compiler will enforce that through `@Override`.

The same renaming has to happen consistently elsewhere:

- `ExtendedTrackSelector`: its superclass becomes `MappingTrackSelector`; `format.l` becomes `drmInitData` in the DRM check; the removal log message uses `width`, `height`, `bitrate` and `frameRate`; the codec mapping uses `MimeTypes.k(track.codecs)`; and `collectTracks` uses `Period` and `Descriptor`.
- `PlayerController`: the fields move to `MediaSource`, `Renderer`, `ExoPlayer` and `FrameworkMediaCrypto`; the window lookup uses `getWindow` and `firstPeriodIndex`; the DRM init data loop uses `schemeDataCount`.
- `IptvMediaSourceProvider`: it uses `ExoDatabaseProvider` and `DefaultHttpDataSource.Factory`.

Other files probably need the same treatment and still need a look.

Edge cases to keep intact in `keepVideoCodecs`:

- A null codecs string returns the same instance.
- A string with no video entries also returns the same instance.
- The split pattern must not change, so that an input like "x , y " still yields "x" and "y".

In `H`, the switch on `mediaLoadData.b` and its per-type handling must stay as they are. In `S`, a `ConnectivityRegainedException` must still be swallowed without dispatching a load error.

A test should pin these behaviours down:

- A mixed audio and video codecs string produces a format whose codecs contain only the video entries, joined by commas without spaces.
- The rebuilt format keeps the original `id`, `bitrate`, `maxInputSize`, `width`, `height`, `frameRate`, `initializationData` and `drmInitData`. Width and height in particular must not be swapped.
- Null codecs, and codecs with no video entries, return the identical input object.
- A load error carrying `ConnectivityRegainedException` produces no error event.